Search results never reach the search screen's book list, because the search callback passes the untyped list straight into the view model's live data. The code should compile, and every successful search should deliver its books to `searchBookLiveData` so the UI can show them.

`DelegatingCallbacks.onSearchSuccess` receives `searchBooks: List<*>`, casts `delegate` to `SearchViewModel`, and posts the raw list to `searchBookLiveData`. That live data is probably typed as a list of `SearchBook`, so a star-projected list cannot be posted to it. The fix is to cast the list to `List<SearchBook>` at the call site, mark it with `@Suppress("UNCHECKED_CAST")`, and import `SearchBook`.

I could change the overridden callback to take `List<SearchBook>`, but the signature comes from the interface, and other implementers would still need a look. Filtering with `filterIsInstance` would copy the list and quietly drop unexpected elements. The unchecked cast costs nothing and keeps the list as it is. Because of type erasure, a wrong element type would only fail later, in whatever reads the live data. An empty list passes through unchanged. A test should check that calling `onSearchSuccess` with `SearchBook` items posts that same list to `searchBookLiveData`.